The order-ahead model classes `BasketProduct` and `Tax` sit in the top-level `api` package alongside everything else, and their JSON parsing is mixed into the broader parsing code. They should live with the other models, with per-entity JSON readers, so the API layer stays organized and easy to extend.

Right now `OrderDetailsJSON` imports `BasketProduct` and `Tax` from `orderahead.api`, while `FeesItem` already comes from `orderahead.api.model`. I want the data classes grouped under `api.model` and their JSON parsing under `api.json`. The new `TaxJSON.fromJSON` reads "label" and "tax" and falls back to them for "name" and "amount". In this file I repoint the two imports to `api.model` and import the `BasketProductJSON` and `TaxJSON` readers from `api.json`. Splitting per-entity readers out, rather than keeping one large parser, keeps each mapping small and testable.

Other users have to move too. The order holder and the order-details adapter switch to `api.model` imports, and so does `Choice`. `BasketProduct` must stay `Serializable` because the holder requires every field type to be. A test should parse a tax entry that has only "label" and "tax" and check that name and amount fall back. It should also round-trip a serialized order with basket products.